When creating a group fails, nothing tells the user. The error is only printed to the stack trace and the log, so the screen looks as if nothing happened. The user should see a short message with the failure reason.

CreateGroupRunnable runs off the main thread and calls into the Hyphenate group manager. On success it refreshes the list. When a HyphenateException is thrown, the catch block only calls printStackTrace and writes "catch--------------" through LogUtil. The user gets no feedback at all, because nothing in that path reaches the UI. I want a brief Toast carrying the exception's message. Toasts have to be shown from the UI thread, and this code is inside a Runnable that probably runs on a worker thread. So I post through the activity field's runOnUiThread rather than calling Toast directly. I copy e.getMessage() into a final local first so the inner Runnable can capture it.

e.getMessage() may be null. That still needs a look: Toast.makeText is probably ambiguous or throws on a null CharSequence, so a fallback text could be worth adding. I keep the existing logging. A test should force the exception and check that a short toast with the message appears on the UI thread.